The interface terminal has to list every interface on the grid, the stock AE interface and the ExtraAE interfaces alike. Each entry must show only what that interface really holds, so freshly placed interfaces must show empty pattern slots, with no stray or carried-over items. The tests also need to build their grid with the AE interface block the game actually registers, not a separate instance, so they reflect real play. The drive's priority screen now has no "back" GUI, and the drive test must expect that.

The shared setup in `gridOfAllInterfaces` builds the grid the terminal tests use. Right now it places a stock interface by passing `new BlockInterface()` to `world.func_147465_d` at 0,64,0. It then puts an export interface x3 and an extra interface next to it through `Play.place`. A hand-built block instance is not the block AE registers. The tile it creates, and how the grid and the terminal see it, can differ from real play. So a test that passes here may still say nothing about a real world. I want the setup to use the registered block, which I get through `AEApi.instance().definitions().blocks().iface().maybeBlock().get()`. Then the stock `TileInterface` is the same one players get.

The existing `terminalLaysOutLargeInterfacesByRows` only checks layout. It looks at the `counts` map and at the 36-slot inventory of entry 40. Nothing checks that the terminal lists the AE interface together with ours. Nothing checks that the slots it fills in match the source either. If the row layout for large interfaces puts data at the wrong offsets, the client inventories could show items in slots that are empty on the server. I'll add a test that opens `GuiInterfaceTerminal` on this grid and forces a container update with `func_75142_b`. It then reads `byId` and asserts there are exactly 4 entries. For every entry it calls `getInventory` and asserts that each slot up to `func_70302_i_` is null. That pins down both things: every interface shows up, and an empty interface shows as empty. It does so without depending on how rows are packed. While I'm here, I'll import `IInventory` so the old test no longer needs the fully qualified cast.

Other places need work too. The hooks that carry the terminal and the GUI wiring probably move to a different path, and the drive follows. The priority screen for the advanced ME drive then has no back GUI set. `DriveTest` currently asserts that `originalGui` is `ExtraAERegistry.getGuiAdvMeDrive()`. It has to assert null instead, with a short note that AEHooks has no back GUI for the drive. The rest of that test, setting priority 10 and reloading, should stay as it is. I still need to check the other tests that build interfaces by hand, to see whether they make the same kind of unregistered block.

One edge case is worth keeping in mind. The entry count depends on which interfaces this grid's machine sets contain. If the terminal skips the stock interface, or counts one interface twice, the size check catches it. The slot loop uses each inventory's own size, so small and large interfaces are both covered with no fixed bound.